The uninstall-triggered garbage clean scene lacks a test for its hand-off to its result page. After the scene's animation, it should open GarbageScenesResultPage as module type 5 and finish itself. When nothing has been scanned yet, it should pass its 450 MB fallback figure as the summary hint, and the result page should show that hint in its title. Without a test, this flow can break unnoticed.

This test class already checks pages launched by the scene scheduler, for example that an activity is finishing. No test follows the garbage scene all the way through. I drive it the way the app does. First I reset `SceneScheduler.INSTANCE.showing` to false and `lastShowTime` to 0, so that state or a cooldown left by earlier tests probably cannot block the launch. Then I fire `SceneEvent.APP_UNINSTALLED`. I check that the next started activity is `ScenesGarbageCleanActivity` and build it from that same intent.

The scene moves on only after its animation, so I poll with `waitFor` until `getNextStartedActivity` on the scene returns something, rather than checking once. The intent it starts must target `GarbageScenesResultPage` and carry `key_module_type` equal to 5, and the scene must be finishing. In a fresh test nothing has been scanned, so the `common_clean_result_arg_summary_hint` extra should fall back to the 450 MB figure. I only check that it starts with "450", because the exact unit text may vary, and I use the hint as the assertion message so a wrong value shows in the failure. Finally, I build the result page from that intent and confirm that `R.id.tv_title` contains the hint. That closes the loop from scene to visible text.